Other code has no clean way to learn when a Button's pressed state changes. Button keeps `pressed` and `armed` fields and a list of click callbacks, but nothing tells outside listeners when the pressed flag flips. Button should expose an observable pressed-state model that others can subscribe to.

Right now `setPressed` stores the flag in `pressed` and mirrors it into `animState` under `PRESSED`, and nothing else. The `callbacks` list holds Runnables that are probably meant for click actions, not for state transitions. Anyone who wants to react to press and release has to poll the field or subclass. Reusing `callbacks` would mix two meanings, so I'd rather give the button its own state model: a final `FlagNotifier2` field, fed from `setPressed`, with a getter for callers.

Since `setPressed` is final and runs all pressed-state updates, pushing to the notifier there covers every path that goes through it. Code that writes the public `pressed` field directly would skip the notifier. That is worth checking elsewhere. Whether listeners fire when the same value is set twice depends on `FlagNotifier2.setPressed`, which still needs a look. A test should toggle pressed true then false and check that a registered listener sees both changes.